The entity classes construct TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what category of failure each one signals without going to the exception class. The codes are also easy to mistype when the same check is written across many entity classes. I want every throw site in these entity classes to name its error category symbolically. Callers must still see exactly the same numeric codes and messages. The point is readability and consistency across the code base, with no change in behaviour for anyone who inspects the code.

Today DiagnosticFimEventGroup throws TresosDBException with literal integers. The code 3 covers an unset id in dbLoad, a missing TresosDB, saving an object that already belongs to another TresosDB, a refs value with neither save bit set, and adding a reference across databases. The code 6 is for a parent that is not part of the target database. The code 8 covers "Entity is not persistent", both in the associations-only save path and when a referenced event is not yet persistent. The code 2 appears in every model reflection switch default: unknown child type, unknown reference type, unknown association, unknown attribute, and the instanceof checks in modelAddReference and modelRemoveReference.

The pattern is the same in DiagnosticIumprDenominatorGroup, DiagnosticDemProvidedDataMapping, GeneralPurposeConnection and probably many more classes. So the fix is a sweep, not a one-file edit. I plan to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping has to be exact. Any caller that switches on getCode() or compares it to a number must see identical values after the edit. I still need to check that each constant holds precisely the literal it replaces. That check matters most for CODE_DATABASE and CODE_STATE, whose names are less obvious than the other two.

I considered a local static alias per class or an enum. The code suggests neither is worth it. The constructor already takes an int, and many generated-looking classes share the same throw sites. Constants on the exception class keep one source of truth and need no signature change. An enum would force a new constructor overload and touch every catch site that reads the code.

Each replacement keeps its message string verbatim. That includes the one built with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, so log output and any message-matching tests stay valid. Only the first argument changes. Conditions, ordering of checks and control flow stay as they are. I must not reclassify any site while doing this, even where a different category might seem more fitting. For example, the cross-database reference check stays under 3, not 6, because changing it would alter observable behaviour.

GeneralPurposeConnection refers to the exception by its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException. There the constant has to be qualified the same way, or an import has to be added. I'll follow the existing style and qualify it. Other unshown classes probably mix both styles, so I need to check each file for compile errors after the sweep.

For tests, I want one assertion per category that the numeric code is unchanged. Calling dbLoad on an entity with a negative id should still yield code 3. Calling dbSave with refs 0 should yield 3. Calling modelGetAttributeType with an unknown name should yield 2. An associations-only save on a non-persistent entity should yield 8. A save whose parent lives in another database should yield 6. A small test asserting the constants' values directly would guard against the constants drifting later.